Tearing down the AI ability screen can crash with a NullPointerException when the human or car item view has no data binding attached. Teardown should release whatever bindings exist and skip any that are missing, without crashing.

In teardown, after releasing channelControl, the code calls DataBindingUtil.getBinding on the views found by IdRes.ai_human_item and IdRes.ai_car_item. It then calls unbind() on the result straight away. getBinding returns null when no binding is attached to the view, and probably also when findViewById finds nothing. Either case makes the chained unbind() throw. That throw also stops teardown partway, so cancelPending for aiHumanHandler and the later cleanup never run.

I'll store each result in a local ViewDataBinding, which needs its import, and call unbind() only when it isn't null. The two items stay independent, so a missing human binding doesn't stop the car binding from being released. The unbind calls stay before the handler cancellation, and the handler cleanup keeps its order. A test should tear down the fragment with one or both bindings absent and check there is no crash, that the bindings which do exist still get unbound, and that the handlers are still cancelled.